The routine-details update listener keeps the fragment it reports back to in a public field with an unclear, awkward name, `this$0`. The update dialog's confirm and decline handlers reach through that name to get the screen's view model, and in Kotlin it has to be backtick-quoted every time. The field should have a plain, descriptive name so that code reading it is clearer to read and maintain. Behaviour must stay exactly the same.

Today `RoutineDetailsUpdateListener` stores the `ViewModelAppBarFragment<?>` handed to its constructor in a public final field called `this$0`. In `UpdateTemplateDialogFragment`, `onUpdateConfirmed` and `onUpdateDeclined` cast the dialog's `updateRoutineDialogListener` to that listener. They then go through `listener.`this$0`` to cast its view model to `RoutineDetailsFragmentViewModel`. Confirm calls `saveTemplate`, then `startWorkoutFromDraft`, then `trackUpdateConfirmTapped`. Decline calls `startWorkoutFromDraft` and `trackUpdateCancelTapped`. The name tells a reader nothing, and the backticks make the call sites noisy. I'm renaming the field to `fragment`, which matches the constructor parameter, and updating every reference. I'm keeping the field public and final, and keeping its type.

A getter or passing the view model in directly would also work, but either one changes the listener's shape. A plain rename is the smallest change that fixes readability. Other code probably reads `this$0` too, so I still need to search the project for it, including any reflection or proguard rules that name the field. The order of calls in confirm and decline stays the same, and so do the casts. A test should check two things. On confirm, save, start and the confirm tracking happen in that order. On decline, only start and cancel tracking happen, with no template save.